Many activities name their view-setup method `initTopBar`, yet that method wires up the whole screen: hint text, submit button, lists, inputs. It is usually called right after a separate top-bar setup method, so the name misleads readers. Each such method should get a name that reflects that it initializes the activity's views, with no change in behavior.

In SynchronousActivity, the private `initTopBar` looks up `synchronous_tv_hint` and `synchronous_btn_sumbit` and configures them. It is called after `setupToolbar()` both in creation and in `onConfigurationChanged`. So the name describes the wrong thing, since the toolbar is handled separately. The same mismatch appears in RegisterActivity, TypeActivity, AboutActivity, MessageActivity, MucActivity, TextSizeActivity and others, where `initTopBar` fills lists, edit fields and tab hosts after `setupTopBar`/`setUpTopBar`/`setupTitleBar`. I am renaming it to `initViews` everywhere, one activity at a time.

This is a pure rename. The method stays private, call order is unchanged, and both call sites in this file (including the configuration-change path) must switch, or the file will not compile. Because each method is private, there is no cross-file override risk. Still, I should probably search for any leftover `initTopBar` references in the other activities. The compiler is the real check here. Beyond that, behavior should be identical, so existing screens need only a quick smoke run.